The utility class that parses integers also holds app version, file path, weekday and screen helpers, which makes it hard to find things. Integer parsing belongs with the existing number utilities. The car selector's labels and click handling must behave exactly as before.

The car selector builds each button label from the car number with AppInfoUtil.parseIntOrDefault(carInfo.getHSrcarNo(), 0), so "03" shows as "3 호차". CarInfoClickListener reads the button tag the same way, and a tag that does not parse gives 0. AppInfoUtil is being narrowed to app information only, so its parsing helper is going away. NumberFormatUtils already has parseIntSafe, and PaymentMainFragment uses it, so I point both callers there rather than keep a second parser. Before switching, I still need to confirm that parseIntSafe accepts a String, returns 0 on null or bad input, and drops leading zeros. Otherwise the label text and the listener comment would no longer hold.

Other callers of parseIntOrDefault, and of the weekday or screen helpers, probably exist and need to move too. A test should pin "03" → "3 호차", and check that a null or non-numeric value gives 0 in both places.